The menu screen's drawing code has small leftovers that make it harder to read: a colour array that is declared but never used, and a row index written as an offset of zero. These should go, with no change to what the menu looks like.

In the paging switch of MenuScreen, a set of RGB arrays is declared before the cases: cyan, paleYellow, blue and red. As far as I can tell, red is not used in any branch, so it only adds noise and probably draws an unused-variable warning. I should confirm it isn't used in any case before I delete it. In the loop over bonusNumbers, row is set to idx minus zero. That subtraction does nothing and hints at an offset that doesn't exist. Assigning idx directly states the real relationship.

I'm leaving the rest alone: the other colour arrays stay, and the bonuses array built from UpgradeItem.statBonus calls stays as it is. The rendered output should be identical. That means no new test, only a check that the file still compiles and that the bonus rows still line up with their labels.